In the user data screen, the method that loads the user's companies declares a local list with the same name as the field the adapter uses. It then relies on `this.mList` to tell the two apart. The click handler also uses an unclear variable name. Both are confusing to read and easy to break. The code should read plainly, and behaviour must stay exactly the same.

In `getCompanyList`, the Gson result goes into a local `List<CompanyListBeanv> mList`, which shadows the field. The code then calls `this.mList.addAll(mList)` to copy it into the list the adapter shows. It works, and there is even a comment warning about the shadowing. Still, anyone editing this could drop the `this.` and end up adding the list to itself, or filling only the local one. I will rename the local to `companies` so that `mList` always means the field, and the warning comment is no longer needed.

I could instead assign the parsed list straight to the field. That would probably break the link to the adapter, which presumably holds the original list instance, so I keep `addAll`. In `onItemClick`, `intent2` becomes `intent`. The extra key "data" and the `getCompanyId()` lookup stay as they are. A test only needs to check that the companies still appear and that a click still passes the right id.